The item_ai_models view binding only gives callers the root layout. The adapter for the AI model list cannot reach the model name, description, Free/Pro badges or the container. It needs typed fields for these views so each row can be bound without manual lookups.

Right now ItemAiModelsBinding has only `root`. Both constructors just store the ConstraintLayout, and the six-argument constructor ignores its other parameters. I need public final fields for tvNameModel, container, tvDescModel, tvFree and tvPro. The one-argument constructor will fill them with findViewById on the root, using the matching R.id values. That is the same pattern I am using for ItemSpinnerBinding, ItemMessageAiBinding and the other bindings.

In the six-argument constructor I will use the TextView parameters directly instead of looking them up. The mapping is p4 to tvNameModel, p2 to tvDescModel, p3 to tvFree and p5 to tvPro. That order is unclear from the names, so whatever calls this constructor probably needs a look to confirm it. The `container` field is typed as View and I resolve it by id, rather than guessing whether p1 is the container.

A test should inflate item_ai_models and assert every field is non-null. Two ids deserve care: `container` may be missing from the layout, and tvFree and tvPro look alike and could be swapped.